When a bitmap is applied through DrawableTransform with a mask shape, the bitmap is drawn whole and is not clipped to the shape. Other drawables do follow the shape. Masked bitmaps should be cut to the shape too, so that shaped images look right.

Right now drawContent handles a BitmapDrawable separately. It opens a saveLayer, sets the drawable's paint to FILL, draws the bitmap through matrix, clears the paint's xfermode, and restores the layer. The useMask flag is never checked on this path, so shape.getPath() has no effect and the whole bitmap lands on the canvas. The separate layer is already there, which makes a source-in composite the natural fix. When useMask is set, I fill the shape's path into the layer with the same paint, then switch the paint to srcInXfermode before drawing the bitmap. Only the bitmap pixels that fall inside the filled shape are kept.

The reset to setXfermode(null) already follows the draw, so the drawable's shared paint does not carry the xfermode into later draws. maskAlpha is still not applied to bitmaps, and I'll update the comment to say so. When useMask is false, the output should not change. A test should place a bitmap under a shape mask and check two things: a pixel outside the path is transparent, and a pixel inside it keeps the bitmap's color.